On the My Art screen, the tab listener and the pager listener should share one guard, so that a tab change and a pager change do not trigger each other or report analytics twice. Today the tab listener toggles a separate field.

The tab listener toggles owner.selectedTab between 0 and owner.landscapeOrientation. It dispatches analytics event 14 only when it leaves 0 with a non-null tab. MyArtFragment is moving its guard to selectionSource, where pagerSource is 1 for a pager-driven change and 2 marks a tab-driven change. The new TabSelectedListener for the text and sticker screens uses the same scheme. If this listener keeps writing selectedTab, the pager listener never sees the tab's mark, and the two can re-enter each other.

I will point the listener at selectionSource and orientationLandscape, and keep the toggle and analytics logic as it is. I still need to check that MyArtFragment declares orientationLandscape with the value 2, because the documentation now states that value. A test should cover three things. First, a tab selection with the guard at 0 sets it to 2 and sends the event once. Second, a null tab sets the guard without sending the event. Third, a selection made while the guard is non-zero resets it to 0 and sends nothing.